The gravity ("roll icon") screen reports its success analytics backwards. When a user successfully sets the gravity effect as wallpaper, the event sent is the lock-screen success event. When they set it as the lock screen, the event sent is the wallpaper success event. This skews the "set wallpaper success" and "set lock screen success" counts that product relies on. Each path should report its own event.

Separately, the GDT reward video ad on this screen is never released when the activity is destroyed, unlike the CSJ one. It should be released the same way.

In the activity's teardown, csjRewardVideoAd gets onDestroy() when it is non-null, but gdtRewardVideoAd is left alone. The GDT reward video can therefore outlive the screen and keep whatever it holds. The fix mirrors the existing CSJ guard: if gdtRewardVideoAd is non-null, call its onDestroy(), next to the CSJ call and before the preview bitmaps in collisionView are recycled. I'm assuming the GDT wrapper exposes onDestroy() as the CSJ one does. That still needs a check, and if it doesn't I'd add it there rather than reach into the SDK object here.

For the analytics, two success paths upload to uploadMineBuryPoint. The one that shows showLockSuccessDialog() and then posts SwitchEvent(1) currently sends "Set_The_Lock_Screen_Success" with a 壁纸详情_锁屏_ label. The one that calls JME3DLockCore.sharedCore().setShowLockerService(true) and then showLockSuccessDialog(1) sends "Set_The_Wallpaper_Success" with a 魔幻重力_壁纸_ label. Turning on the locker service is plainly the lock-screen path, so the two payloads are swapped. I'll exchange the entire argument sets, meaning event key, description, id prefix and label, rather than patching the key alone, so each payload stays internally consistent. The generic "Use_Success" upload is identical on both paths and stays as it is.

The lock-screen label still reads 壁纸详情_锁屏_ even though this is the gravity screen. Renaming it would break continuity with the existing reporting, so I'll leave it. A test should drive each success path and assert which event key goes to BuryPointService. It should also confirm that destroying the activity invokes onDestroy on both reward ads when they exist, and does not crash when either is null.